On the near-me map, every reload of stops leaves the old markers in place and draws new ones on top. Old markers then map to indexes in the new stop list, so tapping one can open the wrong stop. After a reload, only the current stops should show and each should open its own stop.

Right now addMarkersToMap numbers markers in the order of mBusStopList and stores each Marker in mHashMap with its index. It never clears anything first. A second load, such as after a map tap that merges nearby stops, puts duplicate markers on the map. The stale entries in mHashMap still hold indexes that now point into the new list. The existing doc comment already admits this. The fix is to remove every marker that mHashMap holds from the map, clear mHashMap, and then add the new set.

I don't call mMap.clear(), because that would also wipe the touch marker. The touch marker isn't in mHashMap and has to survive. It would probably also wipe anything else drawn on the map.

A test should load the map, tap a point that pulls in extra stops, and check the marker count. It should also check that the touch marker is still there and that clicking a merged stop's info window opens that stop's id.